The shared shell test setup temporarily changes the JVM's vm name and force-loads Retrofit's Platform class so that callbacks land on the main looper. This hack is fragile and global to the sandbox. It is no longer wanted, and setup should stop touching system properties for it.

Right now `ShellTestBase` starts the `BackendServer`, sets `api_base_url`, and calls `setURLConfigs`. Then it saves `java.vm.name`, sets it to "Dalvik", calls `Class.forName("retrofit2.Platform")`, and restores the old value in a finally block. The comment says why: Retrofit only posts callbacks to the main looper when it detects Dalvik, and it checks once, when Platform is first used in the sandbox. The trick depends on class-loading order and on how Retrofit detects the platform internally. It also briefly changes a global property. I am deleting the whole block and leaving the permission grants and the rest of setup as they are.

Removing it changes where Retrofit callbacks run in these tests. They probably fall back to a non-main executor, which can break any test that expects responses to arrive when the main looper is idled. I still need to check how callbacks are dispatched now, whether through a callback executor set on the Retrofit builder or through a different Retrofit version. A test should confirm that a request to the backend server still reaches its callback, and that the callback runs on the main thread after the looper is idled.